StageStorage, which saves and loads the player's constructed stage, talks to libGDX through types and calls with unclear one- and two-letter names (n, m0, f.a.a, prefs.a, prefs.b, append_2). They do not match the public libGDX API that the settings code should build against, so the class cannot be compiled or tested alongside its neighbours. It should use the normal libGDX preferences and string-builder API while keeping its behaviour: the "construction" preferences name, the "map", "save_message" and "load_message" keys, the map text format, and the one-time save and load toasts.

Right now StageStorage gets its preferences through f.a.a("construction") and keeps them in a field of type n. It reads with prefs.b and prefs.a, writes with the same two letters, and builds the encoded map with m0, using a(...) for tile codes and append_2(';') for separators. The other settings classes, OptionsStore among them, need the same move to the real API, so this class has to follow or the package will not build as a whole.

The letters are overloaded, so I cannot map them by name. I have to map each one from its arguments. In the constructor, prefs.b("map", "") is a string read, so it becomes getString, and prefs.a("save_message", true) is a boolean read, so it becomes getBoolean. In the write paths the letters swap roles. prefs.b("load_message", false) is a boolean write, so it becomes putBoolean, and prefs.a("map", mapData) is a string write, so it becomes putString. If I copied one letter across uniformly, the messages would silently break. For the buffer I use com.badlogic.gdx.utils.StringBuilder, appending the String code and then the ';' char. Importing it shadows java.lang.StringBuilder inside this file, which is fine because the only use is encodeMap. I keep the order in saveMap where the cached mapData is updated before the string is written, and I add no flush there. Whether that write still reaches disk through a flush elsewhere is worth a quick look.

A test running on a headless application should pin down several things. The saved text should have 26×26 ';'-separated codes, with the expected code for each tile type in order. Saving then loading should round-trip the map. Each toast should fire only once, and the flag should be written back. Two loads also need checks: a short string like "1;2;3" should leave the later cells untouched, and an empty string should produce the walled eagle base at the bottom centre.